The select-list picker's search filter reuses one shared list that it clears on every run. Because filtering happens on a background thread, a new filter pass can clear or refill that list while an earlier result is still being published or read. The result can be wrong or inconsistent picker entries, or crashes. Each filter run should produce its own independent results.

Right now `performFiltering` calls `filteredList.clear()` on a list that belongs to the filter object, refills it from `originalList` (through `SelectListFilterUtils.filter` when the entered text passes the minimum-length check), and hands that same list to `results.values`. The doc comment says `performFiltering` runs on a worker thread, while `publishResults` runs later on the UI thread. If the user types quickly, a second pass can clear and refill the list before the earlier results are copied. The comment claiming that the copy in `publishResults` makes reuse harmless overlooks that timing window. It could also mismatch `results.count` and the list contents.

I plan to make `filteredList` a local `ArrayList` in each call rather than add locking, since no state needs sharing. The comment needs updating to match. I should check whether the field is still used anywhere else and drop it if not. A useful test runs filtering repeatedly and asserts that each results' values stay unchanged after later runs and that count equals size.